The order confirmation screen does not reliably pick up the violations handed to it for payment. When it is opened with a list of violations, it can behave as if none were passed, so the user cannot pay for them. The screen should read the violations the caller actually sends. The pay button's network check should also use the connectivity check the project relies on.

Right now the activity reads the "shouldPayViolations" extra with getParcelableArrayListExtra. The callers probably put this list in as a Serializable, so that read likely comes back null or fails. The list is then treated as empty by the later check "violations == null || violations.size() < 1". I'll read it with getSerializableExtra and cast it to List<Violation>. This is an unchecked cast, so I still need to confirm that every caller passes a List of Violation and that Violation is Serializable. I could convert every caller to Parcelable instead, but matching the reader to what is actually sent touches less code. In the pay click handler I'll swap NetworkChecker.isConnected() for isNetworkAvailable(). That assumes the latter exists and means the same thing, which I'll check in NetworkChecker.

PayTypeTask and OrderInfoTask each get a final "outer" field that holds OrderConfirmActivity.this. That makes their use of the enclosing activity explicit. This probably goes with the related work in other classes, where private methods such as updateSignInButton become package-private. A test should open the screen with a serializable violation list and check that the list is populated and payment can go ahead. It should also check that a missing or empty list still takes the existing empty-violations path.